The identity screen shares the upload form layout. It refers to the apply form, its submit text, the status box and its text, and the toggle image by its own names. Today the upload form binding does not expose those names, so that screen cannot reach the views it needs. The binding should make the same views available under the names the identity screen uses.

Right now UploadFormBinding takes thirteen views positionally. It stores them under names like contentLayout, actionView, coverImageView, rootLayout and hintView. The identity screen's code expects layoutApply, tvApply, toggleButton, layoutStatus and tvStatus, so those lookups fail. I don't want a second binding class or a rename of the existing fields, because other callers probably still use the current names. The simplest fix is to add final alias fields and assign them in the constructor from the parameters already passed in. That matches what ConstraintBinding and DetailBaseBinding are doing for their own screens.

The risk is the pairing itself. The constructor comment already warns that six TextViews come back to back and two ConstraintLayouts start the list, so a swap compiles but wires the wrong view. I need to check the layout before mapping layoutApply to contentLayout, layoutStatus to rootLayout, tvApply to actionView, tvStatus to hintView and toggleButton to coverImageView. A test should assert that each alias is the same instance as the view with the matching id in the inflated layout.